The comment list on the news details screen does not page correctly. Each load-more call replaces the comments already shown instead of appending the next page. The loading indicator is never finished when more data arrives. A failed request resets paging to the start. Reloading a news item also keeps counting pages from where it left off. Scrolling should append comments page by page, stop cleanly at the end, and recover from errors without losing progress.

Today `getCommentList` bumps `commentPage` with `addAndGet(1)` and always calls `commentAdapter.replaceAll(data)`, so page two wipes page one. The end-of-data check compares `commentAdapter.getData().size() < data.size()`. After a replace those sizes are equal, so it almost always falls into the branch that disables load more and sets no-more-data. The empty branch never calls `finishLoadMore`, so the spinner is left hanging. On failure `commentPage.set(0)` throws away the position. The reload path calls `getCommentList(newsId)` without resetting the counter, so it asks for a later page.

I'll capture the page number in a local `page` before the request. Page 1 uses `replaceAll`, and later pages append each item at the end of the adapter's data. Any non-empty result finishes the load-more. An empty or null list ends paging the same way the existing code already does. The reload path resets `commentPage` to 0 before fetching. On failure I'll use `compareAndSet(page, page - 1)` so only this request's increment is undone, and a later request that has already moved the counter is left alone. I'll also call `finishLoadMore(false)` so the layout shows the failure and a retry can request the same page.

Appending in a loop with `add(index, item)` is probably one notify per item. That is acceptable for a page of comments, but an add-all on the adapter would be worth checking. A test should cover these cases: page two appends after page one, an empty page stops paging, a failure followed by a retry asks for the same page again, and a reload starts from page one.